When a DB2 catalog extract is read through the RDX binder and written back, the table space's ENCODINGSCHEME attribute does not map correctly to its model field. The round trip should keep every attribute unchanged, so that exported catalog XML matches its input.

The TableSpace attribute table pairs each XML attribute name with a model field name through EntryAttribute entries. ENCODINGSCHEME currently points at "_EncodingScheme". That is probably not the name the field actually has, which is likely "_Encoding_Scheme", even though the other multi-word fields shown, such as "_CloseRule" and "_SegSize", use no underscores. If the lookup is reflective, the value is probably dropped or fails on read and write. I'll point the mapping at "_Encoding_Scheme" and keep the XML name ENCODINGSCHEME as it is, because that is the catalog format. I still need to confirm the declared field name in TableSpace.

Table has the same kind of mismatch: PARTKEYCOLUMN should map to "_PartKeyColumns". That has to be fixed alongside this one. A round-trip test should read a full extract covering database, table space with partitions, table, columns, relations and indexes. It should write the extract back and assert the output equals the input, which pins both ENCODINGSCHEME and PARTKEYCOLUMN.